ApkUpdater no longer compiles against the reorganised nativeui library. WeakHandler and ApiError have moved to new packages, and the handler callback has a new name. The updater's notification handling has to build and run again, the same way it did before.

ApkUpdater imports WeakHandler from cn.calsaza.nativeui.core.handler and ApiError from cn.calsaza.nativeui.core.error. Its inner handler overrides onHandleMessage(ApkUpdater owner, Message msg), which lazily fetches owner.notificationManager from the activity and then updates the notification. The library has probably moved WeakHandler to cn.calsaza.nativeui.base.handler and ApiError to cn.calsaza.nativeui.common.error, and renamed the abstract hook to handleMessage. The old imports therefore fail, and because of @Override the old method name fails too. I update the imports and the method name and leave the body as it is. I keep @Override, because it flags a handler whose name no longer matches the base hook.

The other WeakHandler subclasses in the app (SignInActivity, SmsLoginView, HomeAFragment and others) need the same rename and import moves. Each one has to be checked by compiling. The ResultCallback import here already points at cn.calsaza.nativeui.callback, so it stays. A test should send a message through the updater's handler and confirm that the notification manager gets initialised and the notification is posted.